Two things go wrong around the feedback and startup screens. If someone sends feedback and then switches away while the loading screen is up, the answer should still close that screen, and today the tests never check this case. At startup, the "update required" prompt should stay away when the installed version (1.3.9) is above the backend's minimal version. A minimal of "1.2.10" must count as lower, even though one part has two digits and the other has one.

The feedback test now starts LoadingActivity through the normal launch helper, so the activity is fully resumed when the backend answers. That hides the real case where the person has left the screen. I want to build the activity with Robolectric, set it up, then pause it before waiting for the posted feedback, and still require that the answer closes it. If the loading screen only reacts to results while it is resumed, it probably stays stuck. I need to check how LoadingActivity gets its answer and make sure it finishes whatever its lifecycle state.

For the version prompt, the test fixture's settings have a versions.android.minimal value. I'll set it to "1.2.10", sign in with the demo session, draw the dashboard, and assert that no dialog was shown (latest() returns null). The comment in the test gives the installed version as 1.3.9. That case breaks any comparison that joins or parses the version as one number, since 139 against 1210 gives the wrong order. So the comparison probably needs to go part by part, numerically, and the app code doing this still needs a look. To pass the launched activity into drawnDashboard, openMain should return the InitActivity it launches rather than nothing. Its existing callers can simply ignore the return value. The tests should pin the paused-loading case and the mixed-digit version case.